The search job tests leave Robolectric's choreographer paused after they finish. Pausing is a static setting, so it carries into whichever test class runs next and can change how that class's frames and animations behave. The same leak exists in the offer-details job test. The pause is also applied only when the `dl_search_enabled` flag is under test, even though any loading shimmer can keep setup from finishing. Each class should restore the choreographer when it is done, and every start of the main screen should be protected against endless shimmer frames. The server-driven search landing page test should also be retired from this class.

Right now `startMain` sets the remote config defaults and idles the main looper. It calls `ShadowChoreographer.setPaused(true)` only when the flag is `dl_search_enabled`, and then builds `MainActivity`. The comment explains the reason: the results' loading shimmer animates without end, so unless frames arrive only as the test clock moves, `setup()` never returns. The teardown, `stopBackend`, stops the backend and clears `Backend.PROPERTY`. It never undoes the pause, so once the F3 test has run, the choreographer stays paused for the rest of the process.

That leak is the real problem. `ShadowChoreographer.setPaused` is static, not scoped to a test, so a later class that expects frames to arrive on their own inherits paused frames it never asked for. `OfferDetailsJobTest` has the same teardown shape and needs the same fix. Going by the comment I want to write, "would outlive this class", `stopBackend` probably runs once per class, and that is the right place to restore the default. I'll check its annotation to confirm. Unpausing in teardown means each class resets the state no matter which tests ran or whether they failed.

The flag condition in `startMain` is a poor guard. A shimmer is not tied to one flag, and any screen that opens with a loading placeholder can hang `setup()` the same way. I'll pause every time before the activity is built and make the comment general: "a loading shimmer" rather than "the results'". The other option is to keep a per-flag list and extend it as new hangs show up. That would keep the test helper in step with UI details it has no reason to know about. Pausing always makes `startMain` behave the same for every flag, and the teardown reset keeps that behaviour inside this class.

Pausing for every flag affects `theSearchTabShowsTheServerDrivenLandingPage`. That test advances the clock in small steps with `idleFor` and real `Thread.sleep` calls, then waits for the landing page to become visible and for its dynamic-layout screen to show recent and trending searches and nearby flyers. It ran without the pause. I've decided to drop it from this class rather than rework its waits around paused frames. Its import of `SearchLandingDynamicLayoutsFragment` goes with it. Some of the other imports it used, such as `Duration`, `View`, `assertEquals`, and `DynamicLayoutsFragment`, may still be needed by the remaining tests, so I'll check each one before deleting any.

To verify, the remaining F3 test should still reach its dynamic-layout results with the choreographer paused from the start. More importantly, a test class that runs after this one, or after `OfferDetailsJobTest` (which also moves from the `dvm` package to `app`), should get normal, unpaused frames. Running the suite with those classes in sequence is the most direct check that the reset works. I'd also run a single test from each class on its own, to confirm that pausing unconditionally does not make any `setup()` call hang or slow down.